On a fresh install, anything the app stores during the first session, such as chat messages, is gone after the app is closed and started again. A new user's data should survive the second start, just as it does for users who upgraded.

On the first run, `LoginActivity` sets `isFirstIn` to false, commits, then calls `deleteOldDatabase` and `loadDictionary`. It never records the `isUpdate` and `isDelete` preferences. Those probably guard a one-time upgrade cleanup that still needs a look to confirm. If so, a new install treats its second launch as a pending upgrade and wipes the database, taking the first session's messages with it. A new install has nothing old to clean, so I will mark both flags as already done in the same first-run editor commit. I won't drop the cleanup itself, because users upgrading from older builds still rely on it.

The test in `StartTest` extends the path from first launch through the guide to login. It writes a row into `t_message` with `PengDatabaseHelper`, relaunches the app, and expects `LoginActivity` again. Then it checks that `select content from t_message where id = '7'` still returns "[my first words]".